When a teacher has no reviews yet, the server sends the comments field as null or as an empty string. The comment summary then fails to load: the totals, such as the comment count, are not read. The totals should still be read and the review list should simply be empty, so teachers without reviews see a working summary.

`JSONUtil.parserCommentJson` probably reads "comments" as a JSON array before it reads the summary fields (`sum_point`, `sum_one` through `sum_three`, `high_num`/`mid_num`/`low_num`, `comment_num`). A JSON null or "" is not an array, so that read probably throws. Everything after it is then skipped, and the caller gets a missing or half-filled `Com_CommentInfo`. I need to check the exact order and the error handling in the parser.

One option is a try/catch around the whole parse, but that still loses the totals. Instead, I will treat a non-array "comments" as no comments and keep parsing the summary fields as usual. The parser must leave `getCommentInfos()` as an empty list, not null, so the list screen and the test can call `size()` safely. I should also check that the comment screen renders an empty list without a problem.

The test feeds both "null" and "\"\"" with all totals set to "0". It asserts that `getComment_num()` is "0" and that the list size is 0, which pins down both that the totals are read and that the list is non-null and empty.